Opening the details of a route that has only one waypoint fails. The details map tries to fit the camera to the waypoints' bounds, and one point gives no bounds. Following the route has the same fault. Such a route should open normally in both screens, with the map centred on its single waypoint.

Right now RouteDetailsPresenter adds every waypoint to a LatLngBounds builder and always calls moveCamera with newLatLngBounds, padded by 60 pixels. The Mapbox builder throws on build() when it has fewer than two points, so a route with one waypoint breaks the details screen. The branch for no waypoints already centres on the route's location. The only case not handled is exactly one waypoint. I'll keep the bounds fit when there is more than one waypoint and otherwise centre with newLatLngZoom at zoom 11. The entries in wayPoints are ordered longitude then latitude, so the LatLng has to be built from index 1 and then index 0.

RouteFollowPresenter needs the same guard. There I'll fall back to the route's location when the list is empty and use its own zoom. RouteFollowModel's lateinit lists should start as empty lists so that reading them early doesn't throw. The test should cut a route down to one waypoint. It should then check that the camera target equals that point, first on the details map and then on the follow map.